UseActivity reads the saved login token for its form-save request through an unclearly named helper, w0.i().q("token"). The other request classes are moving to readable preference access, and this one should match, so the token header is plain to read and maintain.

Right now UseActivity builds the SAVE_FORM postString request and fills its "token" header from w0.i().q("token"), which it imports from com.blankj.utilcode.util. The name says nothing about what it does. I am changing the same call across the request helpers: BasicRequest, SimpleRequest, HttpRequester, HashMapRequests, HttpPoster, ApiRequestHelper, XiaoETModel and ConsultInfoApi. Leaving this activity as it is would keep two spellings of one lookup.

I will use SPUtils.getInstance().getString("token"), the same call the other files get, and swap the import to match. Nothing else in the chain changes: headers, content and url stay put. I am assuming SPUtils.getInstance().getString reads the same default store as w0.i().q, and that both return the same thing when the key is missing. I should confirm both before going on. The i0 import stays. A check should show the saved token reaching the SAVE_FORM request header unchanged.